Reward video ad callers hand their result handling to the ad helper under different callback argument names, and they assume the ad info attached to a result is always present. The helper is moving to one reward callback and may deliver results without ad info. Callers need to follow both, so rewards still get reported.

Here, `loadRewardAd` suspends on `suspendCoroutine` and passes `AdInfoCallback(ss)` to `TDADUtils.openRewardVideoAd` under the `callback` name. Other call sites use `completeCallback` or `resultCallback`. Once the helper takes a single reward callback, each call site has to use that name or it will not compile. `requestRewardResult` also reads `info.info.showId` and `info.info.ecpm` directly. Now that `AdInfoM.info` can be null, that no longer compiles, and a forced unwrap could crash when an ad reports back without details.

I use safe calls so the map carries null for `adId` and `adrecourcePrice`. `redNumber` (number + 1) and `loginState` are still built the same way. I prefer this to `!!` or to dropping the request: a missing ad detail should not stop the reward report. I still need to check that the request layer serialises null values acceptably. The same edit is needed in every place that builds these ad parameters. A test should pin down that `loadRewardAd` resumes through the reward callback, and that `requestRewardResult` with null info yields null ad fields and `redNumber` equal to number + 1.